The payment transfer classes import Simple XML, commons-lang3 and JAXB annotations through relocated "hidden." packages rather than the libraries' real packages. The code should compile and run against the standard org.simpleframework, org.apache.commons.lang3 and javax.xml.bind packages, so that it works with ordinary dependencies.

Today this class pulls StringUtils and the Simple XML annotations Attribute, Element, Path and Root from packages prefixed with "hidden.". That ties it to a build that relocates those libraries under that prefix. Sibling classes do the same for ElementList, Text, Namespace, NamespaceList, Convert and the javax.xml.bind annotations. Since the annotations drive serialization, a class bound to the relocated copy won't be recognized by a serializer from the real org.simpleframework package. I'll point every import at the real package name and change nothing else. Annotation names, the @Root element names and the field mappings stay the same, so the XML should be produced as before. I won't keep both import styles or add a shim.

The change has to cover every file that uses the prefix, including the NL transfer objects and the DE payment classes. A project-wide search for "hidden." should come back empty. The build file probably needs direct dependencies on simple-xml, commons-lang3 and the JAXB API, and that still needs a look. A test should serialize and deserialize a representative request and response and check that the element and attribute names still match.